Writing off an audited payable bill (the bg_writeoff operation) leaves related documents in the wrong state. If the payable has assigned purchase invoices of normal status, the invoices keep their related amount and still point at the payable, so they cannot be matched to anything else. A retention bill pushed from the payable stays open even though its source is gone. Unauditing the write-off copy should then reopen both the payable and its retention bill. Without this, invoice balances and retention amounts stay wrong after a write-off or its reversal.

The test class already covers the basic write-off round trip. The assertion just before the new tests checks that after the reversal the payable has hadwrittenoff false, unsettleamount 300, and restored unlockamt, unplansettleamt and unplanlockamt. The missing part is everything outside the bill and its own red copy: the invoices assigned to it through inventry, and a retention bill (ispremium true, sourcebilltype ap_finapbill, sourcebillid pointing back). Writing off the payable today probably touches neither, so an invoice stays consumed by a bill that no longer counts, and the retention amount stays payable.

For invoices, the write-off should undo the assignment the way a manual unassign would. The payable's inventry rows are cleared and uninvoicedamt goes back to the full amount. On the invoice side, unrelatedamt is restored and the finentry row naming the payable is dropped. The red copy is generated from the original and must not inherit inventry rows, or the invoice would appear re-linked to the negative bill. I limit this to invoices whose invoicestatus is normal ("0"). Invoices in other states probably have their own rules for relation changes, and releasing them here would bypass those rules.

For retention, writing off the source also writes off the retention bills pushed from it, so both get hadwrittenoff true and each gets its own red copy. The reverse direction is harder. The user unaudits only the payable's red copy, so something has to reach the retention's red copy from there. The hook I am adding is an unaudit operation plugin, FinApBillUnAuditOp. In endOperationTransaction it collects the sourcebillid of every entity that is iswrittenoff with sourcebilltype ap_finapbill, then hands those ids to FinapPremHelper.writeOff. That helper resolves the retention bills by source and reverses their write-offs. I key on the source id rather than following the botp link from the red copy because retention bills record their source directly, and the same lookup serves both directions. Running inside the transaction means a failure rolls back the whole unaudit, so no half-reopened state is left behind. The plugin still has to be registered on the ap_finapbill unaudit operation, and I need to check that.

Edge cases: a batch unaudit may hold several red copies, so I gather ids into one list and make a single call. Ordinary bills that happen to come from another ap_finapbill but are not write-off copies are excluded by the iswrittenoff check. When nothing qualifies, the helper is not called at all. A retention bill that is already settled or locked probably should not be written off silently, and the helper needs a look on that point. The fixture keeps it fully open.

The tests share one fixture: payable AP-1 for 300, with invoice INV-601 fully related to it, plus retention AP-1-P for 30 linked from detail entry 11 to 31. The first test writes off AP-1 and pins five things: empty inventry on the payable, uninvoicedamt 300, invoice unrelatedamt 300, empty invoice finentry, and empty inventry on the red copy (third stored bill).

The second test writes off AP-1 and expects the four bills AP-1, AP-1-P, AP-1-W and AP-1-P-W, with only the first two marked written off. It then unaudits the red copy with generated id 100000002, answering Yes to the unauditCallBack confirmation. After that only AP-1 and AP-1-P remain, neither written off, and AP-1-P's unsettleamount is back at 30. A small writtenOff helper formats billno plus flag so each state is one readable assertion.